The example activity plays every ad type back to back, but the FanTi splash is still only a placeholder comment pointing at the notes. Nothing shows for it, and the queue moves straight from the Cat splash slots to the reward slots. I want the demo to show a FanTi splash built from an ad that is loaded locally, once as a plain image ad and once as its shake variant. Each one should display, log its events, and hand over cleanly to the next ad when it closes, finishes, or fails to render.

At the moment onCreate fills the `ads` queue in a fixed order: one splash per SPLASH_SLOTS entry, then the reward slots, and so on. The FanTi splash is only a comment in that spot, so it never runs. Each queued Runnable adds a fresh FrameLayout to `adArea`, drives one ad, and relies on `next()` to move along. The FanTi pieces I have are SplashTemplateExpress, built from an AdSlot and a UnifyAdInfo, plus ITemplateInteractionListener for callbacks. Nothing here fetches a FanTi ad from a network, so I fill the UnifyAdInfo by hand.

I queue two runnables right after the splash slots, one with shake off and one with shake on, and write one method with a boolean rather than two near-copies. That method calls FanTiAdSdk.init(this) and creates a UnifyAdInfo. It sets an image, a display info of "Demo", and a countdown of 5, and adds a ShakeInfo("摇一摇", 15f) only for the shake variant. Then it builds the template and calls startRender. When render succeeds I attach the returned view to the container. Every callback logs with a name that tells the two variants apart.

The image needs a real URL, and I don't want to depend on the network or on a bundled asset. So a helper draws a 72×128 bitmap filled with a single colour, writes it as a PNG into the cache dir, and returns it as a file:// URI via Uri.fromFile. Writing can throw IOException. In that case I log it and go on without an image instead of stalling the queue. The render will probably fail then, but onAdRenderFail advances the queue anyway.

Teardown is the delicate part. onAdClosed and onAdFinished can both fire for one splash, perhaps along with a render failure, and each calling `next()` would skip ads. So I keep the live template in a `fantiSplash` field. `leaveFanTiSplash` returns early if the field is null. Otherwise it takes the reference, clears the field, and then cleans up. The order of cleanup matters. I remove the container's views first, which as I understand the template unregisters its lifecycle callbacks, and only then call destroy(), and only after that call next(). Destroying first risks callbacks arriving on a half-torn-down object. Only one FanTi splash is live at a time because the queue is sequential, so a single field is enough. Calling init on every show is probably harmless, but I still need to check that FanTiAdSdk.init tolerates being called more than once.

Other changes follow from this. I need the Android graphics, Uri and java.io imports, plus the FanTi API classes for AdSlot, FanTiAdSdk, ImageInfo, the listener, AdError, UnifyAdInfo, AdDspDisplayInfo, ShakeInfo and SplashTemplateExpress. I also add the new field. The code after the splash slots, from the reward slots on, stays as it is.

A test, or a manual run, should check four things. Both variants render in order between the Cat splashes and the first reward. The shake variant logs "shaken" when the device is shaken. After the countdown each splash advances the queue exactly once, even when closed and finished both fire. A render failure, for example a missing image, still moves the demo on to the reward ads.